When a contact's note has line breaks, semicolons or backslashes, the exported vCard writes the text as-is. The multi-line note breaks the card's line structure, and other apps misread it. Notes should be escaped so they survive a round trip intact.

Right now VCardComposer writes each entry of struct.notes straight after "NOTE:" and ends it with NL. A note with an embedded newline therefore spills onto following lines. A parser reads those lines as new properties or as garbage. A literal backslash or semicolon is also ambiguous, because vCard gives both a special meaning. The fix is to escape the value before appending it. I add a small helper next to n() so a null note still becomes an empty string.

Order matters in the helper. Backslashes have to be doubled first, or the backslashes introduced by later replacements would be doubled again. Then ";" becomes "\;". Line endings become the two characters "\n", and "\r\n" must be handled before lone "\n" and "\r" so one CRLF doesn't turn into two. I'm not escaping commas here. URL and the other fields stay unescaped for now; whether they need the same treatment still needs a look. A test should feed a note containing "\\", ";", CRLF, LF and CR and check that the NOTE line is exactly the escaped single line.